In the ZhiShi screen's click handler, the intents for the 孕妇, 产妇, 宝宝 and 老人 entries have variable names that don't match what they open: iBB, iQA, iCP and iShop. They look left over from other menu items and mislead anyone reading or editing the switch. Give them names that match their categories. Runtime behaviour must stay exactly as it is.

Cases 4 through 7 of the switch each build an Intent to ZhiShiList2, put a "ClassID" extra (2, 4, 5 and 6 in order) and call startActivity. The logic is fine, but the local names are wrong. iBB sits under the 孕妇 comment, iQA under 产妇, iCP under 宝宝 and iShop under 老人. iBB reads like "baby" yet opens the pregnant-women list. That kind of mismatch makes it easy to edit the wrong branch, or to think a ClassID is wrong when it isn't. I'll rename each variable to the pinyin of its category, iYunFu, iChanFu, iBaoBao and iLaoRen, so the name agrees with the Chinese comment beside it.

I considered folding the four cases into one helper that takes a ClassID, since they differ only by that number. That changes structure, not just naming, so I'll keep this to a pure rename. Each variable is local to the switch block, so no code outside the switch refers to these names and no code outside it needs to change. The target class, the extra key and the ClassID values must stay identical. The check is that tapping each of the four entries still opens ZhiShiList2 with ClassID 2, 4, 5 and 6 respectively.